Several screens pass free-text input through `replaceAll("", "")` before sending it. This looks like whitespace stripping but changes nothing, which misleads readers. The withdrawal note, like the other affected fields, should be sent exactly as typed, and the code should say so plainly.

In `PutForwardActivity`, the payee, amount and pay-password fields go through `replaceAll(" ", "")`, which really does drop spaces. The note goes through `replaceAll("", "")`, and that call matches the empty string and replaces it with nothing, so the text comes back unchanged. A reader could take it for a typo of the space-stripping version. Stripping spaces from a note would be wrong, though, because spaces between words matter in a note. So I pass `etPutNote.getText().toString()` directly, which keeps today's behaviour and removes the confusion.

The same no-op appears in `TransferActivity` for `etNote`, in `UserInfoActivity` for the nickname, and in `GetPwdActivity` for the phone number. I clean those up too. For the SMS request, sending the raw `etTel` text also matches the string used to build the MD5 sign. A test should check that a note with internal spaces reaches `postPutForward` unchanged, while the amount still has its spaces stripped.